The sky realm is empty and the home platform floats on its own at y 150, with nothing to fight and no route to the realm's god. I want the realm to have a solid cloud floor, with the home platform and gate sitting on it. Hostile "Storm Spirit" mobs should spawn on that floor and keep coming back. Each kill should print "Storm Spirits defeated: N / 10", and the tenth kill should summon Aurelion with an AURELION title. This gives the sky realm a progression path to its boss.

Today the realm test expects white wool at (0, 150, 0) and gold at (10, 150, 0). It expects the player to land above y 151 near the origin, and it returns through the gate by teleporting to 0.5 151 0.5, which sends the player back to the overworld at x 3.5. So the home is a platform hanging in empty sky. Once there is a cloud floor of white wool up to y 99, a platform at 150 would float far above it. I would rather build the home on the floor itself. That puts the platform blocks at y 101, the arrival height above 102 and the gate teleport at 102. The return behaviour and the one tagged `chaos_gate_home` entity stay as they are.

For the spirits, the first thing to pin down is where they stand. With the wool top at 99, a mob standing on it has feet at exactly y 100. So the test checks that every sky mob in the realm is at y 100 and carries the custom name "Storm Spirit". The spirits are probably husks, because the test kills them with `damage @e[type=minecraft:husk,limit=1] ... minecraft:player_attack by @s`. That only works if no other husks live in the realm, which is worth a look. The kill has to be credited to the player, so the counter must only advance on player-caused deaths.

The progression needs a kill counter and a threshold. I plan to keep it as a constant on the sky-mob code so the test can loop on it. Kills 1 to 9 each print one progress line. The tenth prints none and instead activates Aurelion and sends a title starting with AURELION. Fewer than ten spirits may be alive at once, so spawning has to keep topping up. The test waits 300 ticks whenever none are alive, and that only works if respawning happens within that window.